The help-screen activity's page-building code is hard to read. The page view inflated in the loop sits in a variable named `it`, which tells a reader nothing. The pager adapter is stored in a local that is used once and never again. The same kind of tidying is going on in sibling copies of this activity and in the content-view classes. This file should read the same way, with clear names and no throwaway locals, and behave exactly as before.

Right now the loop over `imgs` inflates `hotel_page_item_view` into a variable called `it`. It looks up the image and progress bar on it and hides the progress bar. On the last index (`i==imgs.length-1`) it also shows the finish `imageButton` and wires it to `this`. Then it sets the drawable and adds the view to `mListViews`. After the dots are built, a local `adapter` holds a `MyPagerAdapter` only so it can be passed to `myViewPager.setAdapter`. Nothing is wrong in behaviour. The name `it` is simply vague, and I plan to rename it to `page`, the name the other copy of this activity is getting. Going with a more generic name like `view` would clash with the `View` usage around it, and `page` matches the comment "One page per entry in imgs".

I will inline the adapter construction straight into `setAdapter`, since the local is never used again. Neither change alters the ordering. The adapter is still set before `setCurrentItem(index)`, and the page listener still comes afterwards, so the first-dot highlighting stays correct. This copy already derives the last page from `imgs.length`, unlike a hard-coded index, so nothing about that needs changing. A test should confirm only that the pager still holds one page per image. It should also check that only the last page shows a clickable finish button and that the first dot is highlighted on open.